The home screen has three ways to break. First, a photo shared from a content provider that has no DATA column crashes the pick, when it should show "Image not supported". Second, if the system recreates the home screen while the camera app is open, the photo the user just took is lost. Third, a permission request that the user cancels comes back with empty result arrays and crashes. Each case should fail quietly or carry on as expected, and the home screen tests should cover all three.

Today getRealPathFromURI calls moveToFirst without checking what it returns. It then reads the DATA column by index, and getColumnIndex gives -1 when a provider such as a FileProvider has no such column. Reading at -1, or reading from an empty cursor, throws. The safe behaviour is to fall back to the URI's own path, which is what the code already does when there is no cursor. That path does not decode, so the existing "Image not supported" toast appears. For the camera, MainActivity keeps `file` and `fileUri` only in fields, so a recreate wipes them before the result comes back. Saving them in onSaveInstanceState and restoring them in onCreate keeps the rest of the camera flow as it is, with no need to work back from the intent extras. In onRequestPermissionsResult, grantResults[0] is read directly, but a cancelled request delivers empty arrays. Each request code's check needs a length guard.

I am also looking at the GIF check. substring(length - 4) fails on short paths, so regionMatches is a better fit. I may add a MIME check next to it.

In the test I want three things pinned down. One: a FileProvider URI for a real PNG in the external files dir still ends with "Image not supported", and the chooser still starts afterwards. Two: recreate the controller after the camera intent is sent and before the camera writes through the output URI, then make sure the capture still goes through. Three: call onRequestPermissionsResult with empty arrays for RC_GALLERY, RC_CAMERA and RC_MY_CREATION after clearing earlier starts, and assert that nothing starts.